In debug builds, the environment screen (LandingActivity) shows up as its own launcher entry next to the real app. It should stop being a launcher icon but still be startable from outside the app by its component name, as adb's am start -n does, so testers can still reach it.

The current test finds the screen by asking the package manager for every ACTION_MAIN plus CATEGORY_LAUNCHER activity in the package. It calls single on the one named LandingActivity and builds it through Class.forName. Once the screen is no longer a launcher entry, that lookup has nothing to match, so single throws. Also, the test's name and the StartApp comment ("another launcher entry") describe something that will no longer be true. The manifest entry for LandingActivity needs a look: without a launcher filter, the activity probably defaults to not exported, and then am start -n from outside would fail. So it has to be marked exported explicitly.

I want the test to pin down what people actually rely on. First, the activity info for ComponentName(app, LandingActivity) reports exported. Second, building LandingActivity from a bare intent with only that component set, the way am start -n delivers it, still shows a LandingFragment in fragmentContainerView. I'm renaming the test to match. I'm also rewording the StartApp comment so -Dstart.activity is described as starting another of the app's activities, not another launcher entry.